The UIKeepState component loses its stateID, pdcDataScrollerID and awbDataScrollerID values after a postback, because they are not kept when the view is saved and restored. These attributes need to survive across requests so that kept state and scroller references keep working on later submits.

UIKeepState extends UIComponentBaseBradesco and holds three String fields, stateID, pdcDataScrollerID and awbDataScrollerID, which are set through setters. The class does not override the component state methods, so only what the parent saves is kept. When JSF rebuilds the view on postback the component comes back with these fields null. That probably breaks whatever looks up the data scrollers or the stored state by those IDs. The usual JSF 1.x pattern for this is an override of saveState and restoreState. I'll pack the parent's state plus the three fields into an Object array of size 4 and unpack it in the same order on restore.

I keep the parent's state at index 0 and hand it straight back to super.restoreState, so the parent's handling stays as it is. Casting to String is fine because the fields are Strings. Null values round-trip without trouble. Other fields in the class, if there are any, still need a look. A test should set all three IDs, call saveState, and then restoreState into a fresh instance. It should then check that every getter returns the original value, including when some of the values are null.